The account screen host does not give the pieces that work with it what they expect. The window-insets callback installed on the account layout looks for the status bar view under its layout id name, and the verification background task expects the activity to hand over the account form view model and the navigation controller. It also expects a way to reload the account and open whichever page its verification status calls for. Without these, that code cannot build against the activity, and an approved verification cannot refresh the account and move the user on.

Today the activity looks up R.id.statusBarColor in onCreate and stores the result only in statusBarColorView. It installs a CompositeCallback built with case 8 as the insets listener on the constraint layout. The form view model is reachable only through getViewModel(), which unwraps viewModelLazy. The nav controller sits in the binding field with no accessor, and nothing lets outside code start an account reload in the activity's own scope. The inset callback reads the view as statusBarColor, and CoroutineTask kind 8 needs the view model, the nav controller and a reload entry point. So those names are what is missing.

I'd rather add members than rename. statusBarColorView may still have other readers that need a look, so I add a statusBarColor field and set it from the same findViewById result, right beside the existing assignment. Both names then point at one view. verification() simply returns getViewModel(), so the lazy, activity-bound instance stays the only one and fragments keep sharing it. getNavController() returns binding as it is. reloadAccount() launches CoroutineTask(8, this) on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same task kind used when the verify request page is opened, so the two routes behave alike. The insets wiring itself keeps going through ViewCompat.setOnApplyWindowInsetsListener. I also note next to it that ViewCompat's internal tag cache is not used, since no public API offers it.

On edge cases, statusBarColor is assigned before the existing missing-view check, so a missing view still fails there and not later inside the callback. Because the reload runs in the lifecycle scope, destroying the activity cancels it. A test should check that after onCreate, statusBarColor and statusBarColorView are the same view. It should check that verification() returns the same instance as getViewModel() and that getNavController() returns the graph's controller. It should also check that reloadAccount() starts exactly one job, tied to the activity's lifecycle.